On the help screen, tapping a link when no installed app can open it does nothing visible. The failure is only logged, so the user cannot tell whether the tap registered. They should see a brief message saying no app can open the page.

In HelpActivity, the link handler parses the url into a Uri and builds an ACTION_VIEW intent. It calls startActivity inside a try block. When no app can handle the intent, the ActivityNotFoundException is caught and its stack trace is printed, and that is all. The comment above the block even notes that the user sees nothing. On a device with no browser, or a restricted profile, the link looks broken.

I keep the existing catch and add a short Toast there using HelpActivity.this as the context, with a plain message and LENGTH_SHORT. This is non-blocking and needs no extra layout, unlike a dialog, and it keeps the stack trace for debugging. I also update the comment so it no longer says the user sees nothing. A test should stub out any activity that resolves ACTION_VIEW, tap a link, and check that the toast appears and the activity does not crash.